The interstitial ad helpers in Gmsms, and the same copied code in several other screens, have misleading names. "goToNextLevel" only creates and loads a fresh interstitial; there are no levels. "showInterstitiall" has a typo and reads like a near-duplicate of showInterstitial, though it either shows or reloads. Rename them so each name says what the method does. Behaviour must not change.

In Gmsms, goToNextLevel assigns mInterstitialAd from newInterstitialAd() and then calls loadInterstitial, so the name describes nothing it does. It is called from onAdClosed and from the else-branch of showInterstitiall. showInterstitiall is what the 100-second timer's runOnUiThread runnable calls. It shows the ad if it is loaded and otherwise falls back to goToNextLevel. The double "l" makes it easy to confuse with the separate showInterstitial. I'll rename them to loadNextInterstitial and showOrLoadInterstitial. I'm not adding a wrapper or a shared base class. The methods are private, so renaming touches no outside callers, and pulling shared code together would be a larger behavioural change than this cleanup calls for.

The same pattern is copied into Sadsms, Sorrysms, KissSMS, FourFragment and Love. It probably appears in further screens too, so I'll search the whole project for both old names. In FourFragment and Love the method body is empty. I'll keep it empty and only rename it, but the Javadoc there and elsewhere that mentions the old names needs updating too. Comments such as Love's "Proceed to the next level" need rewording. The create-then-load order inside loadNextInterstitial stays as it is. Beyond compiling, a check should confirm that the timer tick and onAdClosed still reach the renamed methods.